When the app is woken by a link, the wake-up data reaches the script side once. But if the same activity is later resumed with the same intent, the module queries the SDK again and can deliver that same wake-up a second time. Each wake-up intent should be delivered exactly once, no matter how many times the activity resumes afterwards, so app code does not act on a stale link twice.

The module keeps mIntentSet to remember intents it has already dealt with. In the resume path, both success callbacks deliver the data (through the wake-up callback via invokeAndKeepAlive, or hold it for later) and then take the intent out of mIntentSet if it is there. The existing comment says so directly: removing it after delivery means a later resume with the same instance queries the SDK again. That is the opposite of what the set is for. The fix is to add the intent to mIntentSet after handling instead of removing it, using a contains check before the add. I'm keeping the set rather than comparing against mWakeupIntent, because mWakeupIntent is cleared to null right after handling and can't identify the intent on the next resume.

The deferred path, where RalneZo.getWakeUpParam is called with the saved mWakeupActivity and mWakeupIntent, has the same gap. Both onWakeUp and onWakeUpFinish clear mWakeupIntent without recording it. So I add mWakeupIntent to the set in both before nulling it, to match what the resume path does. onWakeUpFinish also runs on the error path, and that intent should count as handled too so it is not retried on every resume. A test should wake the activity once, resume it twice with the same intent, and check that the SDK is queried once and the callback fires once.